When a drag or scroll offset reaches the dispatch lambda, the integer value handed to the GiphyState is wrong. It should be the offset's horizontal coordinate, truncated to an integer, so that an x of 10.5 stores 10. Instead the code reads the upper 32 bits of the packed offset, which probably hold the raw bit pattern of a float rather than an integer, so the state gets very large, meaningless numbers. Please fix this. While in this class, also make the graphics-layer branches read as ordinary Kotlin property assignments rather than explicit setter calls.

Branch 24 of DispatchLambda casts its argument to Offset, shifts packedValue right by 32, converts to Int and passes the result to setIntValue on the target (cast through ScrollTarget to GiphyState). The comment above it claims a packed value of 0x0000000A00000014 gives 10. That only works if the packed long holds integers. I believe Offset packs its two components as raw float bits, so the upper half of packedValue is the IEEE bit pattern of x, not x itself. I still need to check that against the Offset in use. If it holds, an offset whose x is 10f produces 0x41200000, which is over a billion, and the state is filled with nonsense for any real drag position.

The fix is to read the coordinate through the type's own accessor: take Offset.x and call toInt(). That lets Offset handle its own unpacking and reads as what it means. I could instead unpack the bits by hand with Float.fromBits on the shifted value. It would work, but it repeats what the x getter already does and ties this class to Offset's internal layout a second time. I will also rewrite the comment so its example matches the new behaviour: an x of 10.5 gives 10.

Edge cases matter here because toInt truncates toward zero. A negative x such as -3.7 becomes -3, not -4, and I should confirm that is acceptable for whatever GiphyState does with the value. A NaN x converts to 0 in Kotlin. Whether reading x on an unspecified offset is allowed, or throws in this Compose version, still needs a look. The old code never touched the accessor, so it could not have hit that path.

The other branches only change form. Branches 1, 12 and 25 call setShadowElevation, setShape, setClip, setAlpha, setRotationX and the like on GraphicsLayerScope. In Kotlin these are normally written as property assignments, and the cameraDistance block in branch 12 already uses that style for mutatedFields and cameraDistance. The assignments should compile to the same setter calls, so behaviour stays the same. Rotation X and Y are still forced to 0F, renderEffect is still cleared to null, and shadow elevation in branch 1 is still the scope's density times element.a. I will leave the cameraDistance block alone. Its comparison-and-flag logic is the reason it writes mutatedFields directly, and rewriting it is out of scope.

Nothing outside this class needs to change, since every call site goes through invoke with the same kind values. It is still worth checking whether any caller or test was built around the old bit-shift result. If one was, it was encoding the bug, and it should move to the new value.

A test should invoke kind 24 with an Offset whose x is 10.5 and check that the GiphyState ends up holding 10. It should also cover a negative x such as -3.7 giving -3, and a whole-number x giving itself, so that nothing depends on the y component. For the graphics-layer branches, a test should apply kind 12 to a scope and confirm that each field matches the params, rotationX and rotationY are zero, and renderEffect is null. It should also confirm that mutatedFields only gains 2048 when cameraDistance actually changes. A last check should apply kind 25 with a ValueHolder holding a number and confirm that alpha takes its float value.